An incoming audio "match" call is meant to open the call screen only while the user is actively searching for a match. If no search is running, it should open nothing. The call-handling tests do not cover this yet. The rule needs to be pinned down so a stray match call can no longer pop a screen over whatever the user is doing.

CallBiz.handleIncomingCall takes a user id, a call id and a call type. The nearby test already checks that a normal incoming call, with the app in the foreground, only posts a notification and starts no screens. A match call, AUDIO_MATCH from CallTypeEnum, is meant to behave differently. It should open AudioChatActivity, marked as coming from a match, but only while BoySearchingActivity.isSearching is true. Otherwise it should open nothing. I want a test that covers both sides of that rule so it can't slip.

The setup follows the existing test. I log in through LoginState, put some unrelated screen in front (TextEnlargeActivity), set IICallService.foregroundState to 1, and clear startedScreens first. The first call goes out with no search running, and I assert that no AudioChatActivity starts. Next I set isSearching to true and send a second call from a different user id. Then I check that the started screen carries that userid and fromMatch true. isSearching is a static flag, so I reset it in a finally block. Otherwise a failure here could leak state into other tests.